LogBootstrap refers to the logging library and the Kotlin collection helpers through short, opaque names such as io.a_2, io.a_2.b_2, CollectionsKt.r and CollectionsKt.c1. Nobody can tell what they are. It should use the real library names so the list of logging class names can be read and maintained.

The constructor builds a mutable list of class names with CollectionsKt.r. The list starts with four classes under io.a_2, followed by LogFramework, NullLogFramework, Logger and others. It then collects "Kt"-suffixed variants in a separate loop and adds them only after the loop ends, so the list never changes while it is being iterated. Finally it freezes the result with CollectionsKt.c1. Those names tell a reader nothing. From how the surrounding code uses them, io.a_2 is probably Timber, with its Forest, Tree and DebugTree classes, and r and c1 are probably mutableListOf and toList.

I am renaming to the real identifiers rather than adding wrapper aliases. Aliases would keep two vocabularies alive. The same renaming has to happen in NullLogFramework, SingleLiveEvent, CsvParser, FilterGroupModel and the other files that use these short names. The order of the names matters: a test should check that classNames keeps the same entries in the same order, including the Timber nested classes and the suffixed variants at the end.